The collect screen's view binding attaches click listeners with names that say nothing about their purpose: MyCollectClickListener, MyCollectClickListener2 and MyCollectBindingClickListener. From the names alone a reader cannot tell which listener belongs to the function button, select-all or delete. The same kind of naming appears in other screens' bindings. Each listener should carry a name that matches the view it serves, so the bindings are easier to read and maintain.

In MyCollectActivity_ViewBinding, three views get a debounced listener: tvFunction, tvSelectAll and tvDelete. Each listener holds the binding and the target, and its doClick forwards the click to bindClickEvent, which branches on the view id. The listeners behave identically. Only their names differ, and those names are a numeric suffix or a vague "Binding" word that does not point to any view. I will rename each class after its view: a function listener, a select-all listener and a delete listener. Each keeps its DebouncingOnClickListener base and still forwards to bindClickEvent.

I could merge them into one shared listener, since the bodies are the same. But keeping one class per view matches the convention in the other binding files, and the names then line up with the tvXxxView fields that unbind uses. Behaviour stays the same.

The renamed classes go in the same package. Any other file that still references the old names has to be updated or will probably fail to compile. The sibling bindings (news detail, settings, stock market, account write-off) get the same treatment.

A test only needs to confirm that clicking each of the three views still reaches bindClickEvent with the right view, and that the app compiles with no leftover references to the old names.